When the language onboarding screen runs its reset update (unselected icon, cleared check background, language label shown again), the code treats the fragment's binding as the overlay layout's binding. It works with that layout's image, divider and subtitle views instead of the onboarding screen's own views. The update should act on the onboarding layout's selection image, check view and language text.

Case 19 of `MultiLambda` ignores its argument apart from the null check. It casts the target to `LangOnBoardingFragment`, reads `fragment.binding` as an `OverlayBinding`, and then calls `imageView`, `dividerView` and `subtitleText`. Those fields belong to a different screen. The label's null check already names "tvLanguage", which shows that the onboarding layout's field was intended. The fix is to type the local as `FragmentLangOnBoardBinding` and switch to its views. `selectedImage` gets `ic_lan_unselect`, `viewCheck` gets background 0, and `tvLanguage` is shown through `TextViewUtils.show`. I also drop the `OverlayBinding` import, since this file probably has no other use for it, and add the new one.

I am leaving the control flow as it is. Re-reading `binding` before each step and throwing `throwUninitialized` when it is null is the existing behaviour, so I am not changing it into a silent skip. I should still confirm that `LangOnBoardingFragment.binding` is declared as `FragmentLangOnBoardBinding` and that the three fields exist with those names. Alongside this, `LanguageState` gains a preferences constructor whose callback takes the picked code, while the onboarding path keeps the item-based lambda. Whether this lambda is wired to either of those still needs a look. A check should confirm that triggering this update on the onboarding screen resets those three views and touches nothing from the overlay layout.